The share dialog in GifActivity crashes on Android 2.3 devices (API 9 and 10). It uses the themed dialog builder there, but that builder only exists from Honeycomb. Separately, the WeChat share link breaks when the picture URL contains characters such as &, ?, = or spaces, so the shared page gets a truncated or wrong picUrlAddr. Both should work on every supported device and for any picture URL.

The builder branch picks the plain AlertDialog.Builder only when the SDK version is 8 or lower. Otherwise it calls the two-argument constructor with AlertDialog.THEME_HOLO_LIGHT. That constructor and the theme constant were both added in API 11, so on API 9 and 10 the call fails at runtime. The lint suppression mentioned in the comment hides the warning without fixing it. I'll compare against Build.VERSION_CODES.HONEYCOMB with a strict less-than, so the boundary reads as the API level where the constructor appears rather than a magic number. I'll also correct the comment to say "from API 11". Other builder call sites in the project probably deserve the same check.

For the share link, myUrl is appended raw as the picUrlAddr query value. Any &, #, = or space in it gets read as part of the outer URL's structure. Wrapping it in Uri.encode percent-encodes everything except unreserved characters, so the whole picture URL arrives as one parameter. That is what we want here, because slashes and colons inside the value must be encoded too. It needs the android.net.Uri import. A test should check that a myUrl containing & and spaces round-trips intact when decoding the picUrlAddr parameter. The dialog path should be exercised on API 10 and on API 11.